The listener classes still use placeholder parameter and local names such as paramComicViewActivity, paramBoolean, paramAdapterView and localArrayList, plus a misspelled "posititon". Readers cannot tell what each value means. Rename them to meaningful names everywhere without changing any behavior.

In PageSelectItemClickListener the constructor takes paramComicViewActivity and paramBoolean and stores them in the activity and fromList fields. onItemClick takes paramAdapterView, paramView and a misspelled posititon. When fromList is set, the position indexes selectedGalleries and is mapped through galleries.indexOf. Otherwise it becomes currentPage directly. The logic is fine; the names hide it. I am naming the constructor parameters after the fields they fill, activity and fromList. That keeps the this.-qualified assignments unambiguous, so it is better than inventing different names. The click parameters become parent, view and position, following the usual AdapterView convention.

This is rename-only, so every use of posititon must be updated in the same pass or the file will not compile. The other listeners in the project get the same treatment for consistency. That includes DirectoryItemClickListener, EnterKeyListener, ParentDirectoryClickListener, NewFolderClickListener and PositionChoiceClickListener. In NewFolderClickListener the View parameter is read for getContext, so those uses must follow the rename. A test only needs to confirm that page selection still sets currentPage the same way, whether fromList is set or not.